The SocialInteractorProvider2 factory implements an unclear interface named `a.a.c` and takes its two config providers as `javax.a.a_2`. It should instead be a standard Dagger factory that takes standard `javax.inject.Provider` dependencies, like the other factories in the app. That way the dependency graph can be wired with the usual types, and readers are not left guessing what those names mean.

Right now SocialInteractorProvider2 implements `a.a.c` and holds two `javax.a.a_2` fields, `remoteConfigProvider` and `stringsProvider`, typed for SocialProvidersConfig and SocialAuthScreenConfig. The constructor and the static `of` method accept those same types. The class comment says each get() builds a new SocialInteractorImpl from both configs read at that moment. The odd type names are unclear and don't line up with the standard injection types, so this factory can't be fed ordinary providers.

I'll retype the two fields, the constructor parameters and `of` to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. I'll keep the field names, the argument order and the per-call behaviour untouched. The same move is happening in PrimaryFlagSourceFactory, SupportLinksFactory, RideInteractorFactory and ProfilePresenterFactory, so matching them keeps things uniform. That is better than aliasing or wrapping the old types. `Factory` stays raw here as in the siblings, so the get() signature probably still needs a check against what the interface expects. Any call sites passing the old provider type to `of` will need a look too. A test should build the factory via `of` with two stub providers, then call get() twice. It should assert two distinct instances come back and that each provider is queried on every call.